ProfileHeaderBinding extends SlideActionBinding but does not provide the slide-action setters: amount, color, confirm text, currency, enabled, error text, slide text and success text. Code that works against the base type should be able to call any of these setters on a profile header binding. Each call should simply keep the value, since this layout shows none of them.

ProfileHeaderBinding today binds its own profile views, for example setting the footer from the email through BindingAdapters.setTextOrHide. It has no bodies for setAmount, setColor, setConfirmText, setCurrency, setEnabled, setErrorText, setSlideText or setSuccessText. The supertype probably declares these, so this class is incomplete against its base. The base is also gaining abstract profile setters such as setEmail and setName, and I still need to check that this class satisfies each of them.

Sibling bindings handle such setters in one of four ways. They call invalidateAll when the layout reads the value, delegate to another setter when the value means the same thing, only assign the field when no view binds the value, or leave an empty body when no field exists. Here the fields mAmount, mColor and the rest probably exist, but no view in this layout reads them. So each override only assigns its field. It does not call invalidateAll, because that would trigger a full rebind that changes nothing. The boxed Double, Boolean and String parameters may be null and are stored as given, while color stays a primitive int. A test should check that each setter stores exactly the value passed, including null, and does not force a rebind. It should also check that the existing email-driven footer binding behaves as before.